The file-import test in KnowledgeTest uses the made-up airline "Air Lumen" as the entity it expects to be extracted from the imported text. That name probably overlaps with something else in the project, so the check that the entity showed up may pass or fail for the wrong reason. The sample should use a fictional name that clashes with nothing, so the test really shows that the named entity came from the file.

The test posts a notes.txt file to /api/v1/knowledge/import-files. It asserts that one file was imported, then checks that the body of GET /api/v1/knowledge contains both "Flight refunds" (the skill named after the heading) and "Air Lumen" (an entity named in the text). The trouble is that "Lumen" is probably not a neutral word here. It may match a name used elsewhere in the project, or be handled specially during entity extraction. If so, the substring check on the listing body no longer ties the entity to the imported file, and a change in how that word is treated could break the test for unrelated reasons.

I don't want to loosen the assertion or change how extraction works. The simplest fix is to pick a fictional airline name that is unlikely to collide with anything, such as "Air Corvid", and use it both in the file content and in the expected listing. The heading, the rejected pdf case and the too-short NOTE.MD case stay as they are. It is still worth checking whether other tests or fixtures reuse "Air Lumen" and need the same rename.